Several branches of the dispatch in SwitchedLambda declare locals that are read from shared tables and then never used. These include the whole SemanticsProperties.properties array and single entries of it, FloatDefaults.DEFAULT, BoolDefaults.DEFAULT and ModifierRegistry.PAINTER. They add noise and compiler warnings, pull in imports that nothing else needs, and make readers wonder whether those lookups matter. The class should keep exactly the same behaviour for every case: the same semantics keys set to the same values and the same return values. The dead reads and their now-unused imports should be gone.

In SwitchedLambda's switch, cases 13, 14 and 25 cast the input to a SemanticsBuilder, fetch SemanticsProperties.properties into a local, read entry 5 into another local, and then only call builder.set(PropertyKeys.toggled, Boolean.TRUE). The range case does the same with entry 12 before setting PropertyKeys.range. Case 23 loads the array and then sets PropertyKeys.marker. Case 20 reads FloatDefaults.DEFAULT into a float it never touches. Case 21 assigns BoolDefaults.DEFAULT to a local float it never uses and returns Boolean.TRUE. Case 26 reads ModifierRegistry.PAINTER into a Painter and returns unit. None of these locals feeds into what the case does or returns.

The reason they look suspicious is that the actual writes go through PropertyKeys, not through the PropertyRef entries. The property locals look like leftovers of a property-delegate access pattern. Deleting them is the direct fix. Adding suppression annotations or pretending to use the values would keep the confusion in place.

The one thing I have to think about is side effects. A static field read can trigger class initialization of SemanticsProperties, FloatDefaults, BoolDefaults or ModifierRegistry. If any of those classes' static initializers did something order-dependent, removing the read could shift when it runs. I still need to check those initializers. Probably they only build constants, and PropertyKeys is presumably initialized independently. If one of them does real work, I would keep that work explicit somewhere rather than rely on an incidental read. Once the locals are gone, the imports of gi.PropertyRef, r2.BoolDefaults, r2.FloatDefaults, r2.ModifierRegistry and v2.Painter become unused in this file and should be dropped. r2.LayoutKeys and r2.ScopeHolder stay, because ScopeHolder is still used in case 21 and LayoutKeys is presumably used elsewhere in the file. The SemanticsBuilder and ScopeHolder casts stay as they are, so a wrong input type still fails the same way. No other file needs to change.

A test should pin down the observable behaviour of each touched case. Cases 13, 14 and 25 set toggled to TRUE and return unit. The range case sets a ValueRange built from two ComposeMiscResources(15) values under the range key. Case 23 sets marker to unit. Case 20 makes no change to the builder and returns unit. Case 21 returns Boolean.TRUE. Case 26 returns unit. Running these before and after, and confirming the file compiles without the removed imports, should be enough.